The mine-section profile screens, such as the profile editor, the nickname and sign editor and the feedback form, still depend on the app's old local helpers for the user session, the user-info change event, status-bar colouring, image preparation and image loading. The shared core library now owns these pieces, and the screens should use it so that they share the same session, events and skin-aware colours as the rest of the app. Behaviour must not change. Avatar upload, the status-bar colour, and the refresh of the name, sign and avatar rows after an edit must all keep working.

Today EditInfoActivity reads the avatar, nickname and sign from the UserSession in m.a.a.e. It prepares a picked image with FileHelper.prepare before handing it to UploadHelper, and it previews a file picked under request code 1001 with ImageLoader.loadFile. It colours the status bar through StatusBarUtils in m.a.a.b0, using a colour from n.a.h.a.d_2.b, a helper whose name is unclear. After the server accepts a new avatar URL it posts UserInfoEvent("change_image"). Its onChangeUInfoEven subscriber listens for UserInfoEvent and refreshes rows by type string.

The shared library now provides the session at common.app.core.user.UserSession and the change event as common.app.core.user.events.UserInfoChangeEvent. It provides StatusBarUtils under app.common.core.util and image preparation as common.app.core.util.ImageCompressor.compress. Skin-aware colour lookup comes from SkinCompatResources.getColor. Leaving this screen on the old types would split the app. It could read a different session than the rest, and it would post or subscribe to an event class that the other screens no longer use.

The event is the delicate part. EventBus routes by class, and the tag strings "change_uanme", "change_sign" and "change_image" only get compared after delivery. EditNameAndSignActivity posts the nickname and sign events, and EditInfoActivity receives them. If only one side moves to UserInfoChangeEvent, the rows silently stop refreshing and nothing fails loudly. So the poster and the subscriber have to switch together. I keep the tag strings exactly as they are, misspelling included, because the sender and the receiver must match. The type field the subscriber reads has to exist with the same meaning on the new event, and I still need to confirm that.

I'm doing a direct swap rather than adding a forwarding layer from the old names, because the old helpers would then stay a second source of truth. FeedBackActivity, EditNameAndSignActivity and ApplyColumDetailActivity make the same moves. ApplyColumDetailActivity also stops implementing MediaHelper.Callback and implements ImagePickerPresenter.ImagePickerView instead. Any other subscriber to the old event class probably needs the same change, and I need to search for them.

Edge cases. ImageCompressor.compress must return a usable path just as FileHelper.prepare did, because that path goes straight into UploadHelper.upload for BUCKET_AVATAR. ImageLoader.load replaces loadFile. The existing comment notes that a null file reaches the loader before the null check skips the upload, so I need to check that load tolerates a null file the way loadFile did. The avatar should still be written to UserSession only in the server-success callback, so a failed update leaves the old avatar in place. SkinCompatResources.getColor should resolve R.color.c_F2F2F5 to the same value in the default skin.

Tests should pin down a few things. Posting UserInfoChangeEvent("change_uanme") from EditNameAndSignActivity updates nameItem in EditInfoActivity with the session nickname, and "change_sign" updates signItem. A successful avatar update sets UserSession's avatar and posts "change_image", while a failed update leaves the avatar alone. The status bar picks up c_F2F2F5 on both screens.